When the username/password view object was last queried by user id, a later lookup by user name on the same instance fails with a ClassCastException, and the reverse order probably fails the same way. Switching between the two lookups should simply run the new query.

Both lookup paths read the existing where-clause params and skip the query when the first bind matches the new value. The name path casts params[0] to String and the id path casts it to BigDecimal before calling equals. If the previous query bound the other type, the cast throws before equals ever runs. A BigDecimal left over from an id lookup therefore breaks the name lookup. I could add an instanceof guard, but dropping the casts is enough. String.equals and BigDecimal.equals both take Object and return false for a different type, so doExecute stays true and the query reruns. A null bind also just compares unequal.

The case-sensitive and scale-sensitive behaviour noted in the comments does not change. A test should stub out isLoggingEnabled and executeQueryForCollection, then call initQuery with a BigDecimal followed by a name. It should assert that the where clause is "user_name = :1" and the binds are just that name.